The insurance repository crashes when the detail account has an empty receipts list. Adding insurance to the receipt, removing it, and asking whether there are local insurance changes all assume at least one receipt exists. With an empty list, indexing the first element throws instead of going down the code's existing null handling. When an account has no receipts yet, these operations should quietly do nothing, or report no local changes, rather than bring down the app.

Everywhere this repository touches the utility receipt, it reads `receipts?.get(0)`: in `addToReceiptField`, in the removal path that checks `getInsuranceActualSwitch()`, in `isLocalChangesInsurance`, and where `setInsuranceActualPrice` records the first receipt's debt. The safe-call chain covers a null account or a null list, but not an empty list. There `get(0)` throws an index-out-of-bounds exception, so the carefully null-tolerant code after it never runs.

The smallest fix is `firstOrNull()` at each of these sites. It turns the empty case into the null case that the surrounding code already handles. `currentAccountUtilityReceipt?.isLocalChangesInsurance = ...` becomes a no-op. `isLocalChangesInsurance` falls back to `false` through its existing elvis. `setInsuranceActualPrice` receives null, and the comment beside it says a null debt leaves the stored actual price untouched. I could add an early `isEmpty()` return to each function instead, but that changes control flow. In `addToReceiptField`, for example, the later calls to `insuranceInteractor` and `user.setCurrentAccountInsurancePrice` would no longer run. Keeping behaviour identical apart from not crashing seems the safer choice. Some of that later logic, such as `tempCharge` and the new debt calculation, will now see a null receipt and will probably follow its null branches. I still need to check that those branches make sense when there is no receipt.

Only these call sites in this file need to change. A test should build a detail account with an empty receipts list and run `addToReceiptField`, the removal path and `isLocalChangesInsurance`. It should assert that none of them throws and that `isLocalChangesInsurance` returns `false`. A second case with one receipt should confirm that the flag and the debt are still read from that first receipt.